The sensor manager code is hard to read because of vague or misleading local names and leftover noise. The accelerometer and magnetic-field sensor lists are called "sensors" and "sensors2". The value returned by getScreenOrientation is named "rotation" even though it is an orientation constant. The suppress-warnings annotation lists "deprecation" twice. Tilt and lean carry casts to double that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour. The same cleanup of cryptic local names is being done across the vision package.

Right now VisionSensorManager asks the SensorManager for the accelerometer list and the magnetic-field list. It stores them in locals named sensors and sensors2, registers a listener on the first entry of each at SENSOR_DELAY_UI, and sets sensorAvailable to false when either list is empty. getScreenOrientation compares the display's width and height and returns ORIENTATION_SQUARE, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. It keeps that result in a variable called rotation. That name invites confusion with Display rotation, which is a different concept. The method carries @SuppressWarnings({ "deprecation", "deprecation" }), a duplicate entry. In the orientation update, tilt and lean are computed as (double) Math.toDegrees(...). That cast is redundant because toDegrees already returns a double.

None of this is a bug. It is naming debt that makes the code slower to read, and the same kind of cleanup is happening in VisionModelManager: vgpcl, vgpp, vcp and spois are becoming descriptive names there. So I keep this strictly to renames and redundancy removal. I rename the sensor lists to accelerometers and magneticSensors, and the orientation local to screenOrientation. I collapse the annotation to a single "deprecation" and drop the two casts. I considered going further, for example moving getScreenOrientation off the deprecated getWidth/getHeight calls. That would change behaviour on some devices and belongs in its own change, so the suppression stays.

The edge cases are about keeping behaviour identical. The empty-list branches still set sensorAvailable to false. Only index 0 of each list is registered, as the existing comment says. The square-screen case still yields ORIENTATION_SQUARE, which the comment notes never triggers the remap. Dropping the casts leaves the values unchanged, assuming tilt and lean are declared as double, which I should confirm before relying on it. The renamed identifiers are all locals, so no callers outside the methods are affected. I should still grep for any accidental shadowing; in particular, registerListener is passed a variable called sensor, which is close to the old names.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. getScreenOrientation should return landscape for a wider display, portrait for a taller one, and square for equal sides. Registration should happen once per sensor type, on the first list entry. sensorAvailable should become false when either sensor list comes back empty. A build with warnings enabled should confirm the annotation change adds no new deprecation warnings.